The Reels section has no working actions yet: liking, reacting, commenting, deleting one's own reel, and counting views do nothing. This holds for standalone reels and for reels that come from feed video posts. People should be able to use all of these, with the results reaching the server.

The repository's Reels section is empty, so the view model has nothing to call when someone likes, reacts, comments, deletes or watches a reel. Reels built from feed posts by ReelsCollector carry ids prefixed with "post_", but the server knows them by the post's own id. Every call therefore has to strip that prefix first. A small reelKey helper using removePrefix does this and leaves plain reel ids untouched. I route likes, reactions and comments through the existing changePost wrapper so they behave like post changes. The comment reuses api.addComment with an empty first argument. A null reaction is sent as an empty string to clear it.

Delete also removes the post locally by the stripped key once the server call succeeds. The view count goes through a plain call using ApiClient.currentUserId rather than requireUserId. In the view model, each action but the view count refetches the reels after it succeeds. Tests should check that a prefixed reel's like, comment and view reach the server under the bare post id.